The MV ad containers (insert-screen, splash, full-screen, full-screen-exit and others) track the app download and install state with bare integers from 1 to 12. They compare and assign these numbers everywhere: in the click handler, in every download and install callback, and in the installed-check runnable. Nobody can tell what "status == 9" or "status = 3" means without cross-referencing the callbacks, and the same lists are repeated in each container. I want these states referred to by readable, shared names. The behaviour must stay exactly the same: the same clicks trigger the same actions, and the callbacks record the same states.

In ContainerInsertScreenAdMv the item's status is a plain int. The click path first corrects it against the real package state. If the package is installed and filter_type is 0, the status becomes 12. If the package is not installed but the status is 12, it falls back to 1. The click then branches. Statuses 1, 4, 5, 6, 7, 8, 9 and 11 start a download with tips, or go to the detail page when downloadClient is 2. Statuses 2 and 3 pause the download, or go to the detail page. Status 12 opens the app. Anything else, notably 10, does nothing. Each callback writes its own number: 1 on start, 3 on progress and resume, 8 finished, 7 failed, 4 paused, 5 canceled, 9 install started, 10 installing, 12 installed, 11 install failed. The delayed runnable checks for 12 before calling handleAppInstalled.

The trouble is purely readability and consistency. The same numbers, with the same meanings, are hard-coded in every MV container. The only documentation is scattered comments, some in Chinese and some in English. A reader has to reconstruct the mapping from the callbacks. Anyone adding a state, or fixing one container, can easily get a number wrong without noticing.

I'll give each value a name on the shared ApullConst class, because the containers already live under the apull package. From the callbacks the mapping is clear: 1 DOWNLOAD, 2 DOWNLOADING, 3 UPDATE_PROGRESS, 4 DOWNLOAD_PAUSED, 5 DOWNLOAD_CANCELED, 6 DOWNLOAD_DELETED, 7 DOWNLOAD_FAILED, 8 DOWNLOAD_FINISHED, 9 INSTALL, 10 INSTALLING, 11 INSTALL_FAILED, 12 INSTALL_FINISHED. I'll replace every literal with these names and leave the branch structure untouched. I could turn the status into an enum, and the repeated OR-chains invite a helper such as "isDownloadStartable". I'm not doing either here. The status field is an int that other code probably reads and writes too, the sync manager for example and whatever populates the item from the server. An enum would ripple far beyond these containers and risk changing stored or transmitted values. A helper would alter the structure in several files at once. Plain int constants keep the change mechanical.

The important edge is that the constants must carry exactly the old numeric values. Otherwise the click routing changes silently. I still need to check whether ApullConst already defines status values under other numbers, and reuse or align them. Status 10 must still match no branch. Status 6 has to stay in the download list with its name, even though none of the callbacks in this container appear to set it. It probably arrives from elsewhere, and dropping it would change behaviour. The package-installed correction at the top of the click path has to keep its two distinct assignments. Some comments still say "status 12" or "status 10". They remain accurate numerically, and I may reword them to the names later.

The same substitution applies to ContainerSplashAdMv, ContainerFullScreenAdMv, ContainerFullScreenExitAdMv and the other MV containers. Each needs the ApullConst import, the same replacements in its click handler, and the replacements in its callbacks. All of them must use the identical mapping so the containers keep agreeing.

A test should pin each constant to its old integer. That single check guarantees the constants keep their old numeric values. Beyond that, for a container I'd drive the click handler with each status from 1 to 12 and assert the action. Download-with-tips should follow for the eight startable states, pause for 2 and 3, openApp for 12, and nothing for 10. I'd also fire each download callback with a matching downloadid and assert the status it leaves behind. Finally, a non-matching or empty id should leave the status unchanged.